In BookingDetailBackdrop, the full-size fill modifier is held in a local declared as FillElement, and the file imports that class just for this one declaration. Sibling screens share the same pattern. The local should be typed as the general modifier type already used elsewhere in the file. This lets the code compile and read consistently without depending on FillElement.

In the composable body, the else branch runs unless the flags masked with 17 equal 16 and composer.C() is true. That branch reads androidx.compose.foundation.layout.c_2.c into a local typed FillElement. The local is then passed straight into x.s0_2.a together with the inset from x.d_2.e(composer).f, and the result lands in an e0.q_2. The only job of the concrete FillElement type, and of its import, is this one local. I want the local typed as e0.q_2, the modifier type the file already works with. This depends on c_2.c probably being assignable to e0.q_2, which still needs confirming.

I could keep FillElement and fix the import instead. But the same pattern appears in FollowingTab, BackdropContent, EventScreen, ProfileContent and other screens, so retyping every one of them the same way keeps them consistent. The import goes away once the type does. Behaviour should not change. A build, plus a render check that the backdrop column still fills and is padded by the inset, covers this.